Network-specific behaviour throughout the app is keyed on bare numeric ids such as 1, 8 and 16. Nobody can tell which network each number means, and the checks are easy to get wrong. Those checks should name the network they target, so that the branches read clearly and stay consistent.

In this activity, addHeader compares Contents.get().getNetwork().getId() against the literal 1 to decide whether to inflate the theoric header once and attach it to mListView. Elsewhere the same pattern shows up with 16 and 8, for the timesheet service choice, mode ordering, schedule tabs and the origin field. The numbers carry no meaning on their own. I'm introducing named network ids in the enumeration package, which already holds Modes. Here 1 becomes AIX, and the other files use STIF for 16 and STIVO for 8. I'm using plain int constants rather than an enum, because getId() and Parameters.getNetwork return values that get compared with ==. Constants keep every comparison a drop-in replacement with no conversion.

Behaviour must not change. AIX has to equal 1 exactly, and the other constants must match their old literals. The comments that mention the numbers need updating too. Any remaining literal network comparisons in other files still need a look. A small test should fix the values of the constants so a later edit cannot silently shift which network gets the header.